Several fields on the game view have names that do not match what they hold. The event/quest tracker is called `connection`, the event script player is `resources`, the MD5 checker is `effects`, the splash screen is `chatPanel`, and the game screen is `bagPanel`. Anyone reading the event script interpreter sees `view.connection.markDone(...)` and reasonably assumes network traffic, when it is only local bookkeeping of done and active quests. These fields should carry names that describe their contents, so the script opcodes and login handling read correctly. Game behaviour must not change in any way.

The event script interpreter reaches quest state through `view.connection`, which is an `EventManager`. It calls `triggerEvent`, `abandonEvent`, `isDone`, `hasActive`, `markDone`, `completeEvent`, `findEvent` and `isGoalReached` on it, and it reads and edits `doneIds` and `activeEvents` directly. Opcode 26 also stores a slot byte into `view.resources.slotIndex`, and `view.resources` is this same `EventScriptPlayer`. None of these names says what the thing is. "connection" points to the network, but the real network object is already `network`, a `SyncClient`. "resources" hides the fact that it is the script player, and elsewhere it gets called for `runCurrent`, `menuTitle` and `loadRecord`.

The cause is just poor naming on `GameView`. The `EventManager` field is a quest book: done ids, active event headers and records. So I'll rename it `questBook`. The `EventScriptPlayer` field becomes `scriptPlayer`. While I'm in `GameView` I'll also fix the other misleading fields it declares together. `effects` holds an `Md5`, so it becomes `md5`. `chatPanel` holds a `SplashScreen`, so it becomes `splashScreen`. `bagPanel` holds a `GameScreen`, so it becomes `titleScreen`. Doing all of these at once means readers only have to learn the new vocabulary once.

I considered keeping the fields and adding accessors with better names, or keeping a local alias inside the interpreter. Both would leave the bad field names visible to every other reader, and Java field renames are purely mechanical. A plain rename of each field and every reference is the honest fix. In opcode 26 I could have used `this.slotIndex` directly, since the player is writing its own field. I'll keep the access going through the view, as `view.scriptPlayer.slotIndex`, so the write stays the same in form and the change stays a rename only.

Everything else has to follow. In `GameScreen`, the login path creates `new EventManager(this.canvas)` and fills its `records`, `markDone` and `activateEvent`. It also stops the running script player, guarded by a null check, and `loadResources` synchronizes on and verifies through the MD5 object. In `GameState`, `runNext`, the script-state draw and key handlers, `acceptEvent` and `drawLearnList` all touch these fields. In `GameView` itself there are the declarations, the constructor and the monster-group loading that calls `loadRecord`, plus the icon drawing that reads `itemIconIndex` from the game screen. Further files probably reference these fields as well, and the compiler will point at any I miss. There is no reflection or serialization by field name that I know of, but a quick search for the old names is still worth doing.

The edge cases are about keeping behaviour identical. Opcode 17's action 2 still removes only the first matching done id and then breaks. Every action still drops a matching active event and then sends message 524. The count comparisons for active and done lists keep their exact `>` and `==` ordering. `questBook` stays null until login creates it, just as `connection` did. The null guard on the script player in `GameScreen` stays. The `synchronized` block must lock the same `Md5` instance, and it does, because only the name changes.

For tests, a build that compiles with no remaining references to the old names is the main check. Beyond that, I'd run a script that marks a quest done, checks `isDone` branching, abandons and completes quests, and compares active and done counts. Then I'd confirm that the branches taken, the resulting `state` values (76, 77) and message 524 are unchanged. A login that restores done and active quests should fill the quest book exactly as before.